When the header/avatar screen in MyHeaderview decodes a picture from a content Uri, the stream it opens on that Uri is never closed. Repeated avatar picks leak file handles. Each decode should release its stream, whether decoding succeeds or fails.

Right now decodeBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It catches FileNotFoundException and returns whatever bitmap it got, or null. The stream is anonymous, so nothing ever closes it. decodeStream reads from the stream but does not close it, so every call that opens a stream leaks a descriptor. With content providers this can also keep a provider connection pinned. The fix is to keep the stream in a local that starts as null, open and decode inside the try, and close it in a finally block.

I'm using finally with a null check rather than try-with-resources. That keeps the change independent of the project's minimum API level. The null check covers the case where openInputStream throws before the stream is assigned. Because close can throw IOException, I catch and log it the same way as the existing handler, so the method still returns the bitmap and the signature doesn't change. A test should confirm the stream is closed after a successful decode and after decodeStream returns null, and that a missing Uri still returns null without a crash.